The enum that picks which favourite-addresses screen to open is named AlriVioScreen, and its analytics counterpart is AlriVioOpenType. Neither name says what it means, so readers of the search, menu, drawer and picker code cannot tell what they select. Rename both to clear, descriptive names everywhere they are used, with no change in behaviour.

In SearchAddressFragment an exhaustive when over favoriteAddressesArgs.startStrategy picks the request code. ADD_FAVORITE_ADDRESS maps to SEARCH_ADDRESS_ADD_FAVORITE_ADDRESS, and UNIVERSAL_FAVORITE_ADDRESSES and FAVORITE_ADDRESSES_LIST map to SEARCH_ADDRESS_FAVORITE_ADDRESS. The values are fine, but the type name AlriVioScreen is unclear. The same goes for AlriVioOpenType, the hasAddAlriVioType check and the addAlriVioType argument, and for AddAlriVioEntity in other callers. I'm renaming them to FavoriteAddressScreen, FavoriteAddressOpenType, hasAddFavoriteAddressType, addFavoriteAddressType and AddFavoriteAddressEntity. A typealias would keep the old name alive and keep the confusion, so I'm doing a plain rename instead.

The rename has to reach the declarations in the order.address package and every importer. That includes the search list presenter, the navigation drawer view model, MenuFragment, the address picker presenter, the order addresses presenter, and probably more. The when has no else, so if I miss a constant the build fails, and that helps me find them. Other names in these files are also unclear, such as FenneTraActivity and GallaRenEntity. Those are out of scope for now. Tests only need to compile against the new names and still check that each screen maps to the same request code as before.